The playback progress bar's thumb parameter is being reworked into a scrubber-style flag. The transport overlay still passes the old thumb argument, so it falls out of step with the shared component. It should ask for the scrubber form so seeking shows a proper scrub handle. A stale, unused key-event import should also go.

In the transport overlay's non-live branch, `LotProgress` is called with `fraction` and `showThumb = true`. The progress component's signature is changing to take a `scrubber` flag in place of `showThumb`, so this call has to follow or it stops compiling. The new channel banner probably calls `LotProgress(it)` with no flag, which suggests the plain bar is the default and the scrubbing form is opt-in. Passing `scrubber = true` keeps the overlay on the interactive look. I'm only renaming the named argument, not changing behaviour at this site. The `nativeKeyEvent` import looks unused, since key handling goes through `onPreviewKeyEvent` with `key` and `type`, so I drop it.

Other callers of `LotProgress` that still pass `showThumb` need a look too. A test or preview should check two things: the overlay renders the scrubber at the given fraction, and the live branch still shows "Press Down to return to live".